Tapping push notifications is unreliable. When several notifications from the app sit in the shade and the user taps one, the others often open nothing. Each tap should work on its own, no matter how many notifications are showing. A message whose notification payload has no body also crashes the service while it is only logging that body. It should simply be logged as empty. Separately, the stream used to download a notification image is never closed and should be released after decoding. Together these make incoming messages dependable.

In `onMessageReceived`, the notification branch logs `remoteMessage.notification!!.body!!`. A notification payload without a body hits the second `!!` and throws a `NullPointerException`, and that happens only to print a debug line. The `let` block already hands me the non-null notification as `it`. So I can log `it.body` and let string concatenation print "null" when the body is missing. Nothing else reads the body there, so this only removes a crash.

The bigger problem is the tap intents. Every builder in the service, including the image notification, the two store-link variants and the two `HomeActivity` ones, calls `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The system treats two PendingIntents as the same when their intents are filter-equal and the request code matches. Extras do not count. Two notifications that both open `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, or two store links with the same `marketUrl`, therefore end up sharing one PendingIntent. Because it is one-shot, the first tap uses it up. Every other notification still holding it then does nothing when tapped. The existing comment says "the tap intent works only once", and that is true for the shared token, not for each notification.

The fix is to give every request its own request code. I could add `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, but with a shared code that would still leave one live token, or cancel the older notification's token outright. I could also drop `FLAG_ONE_SHOT`, but the single-use behaviour is intended per notification. A distinct code keeps one-shot semantics per notification and keeps the notifications independent. I'll use `System.currentTimeMillis().toInt()`, matching how a unique notification id is commonly made. The truncation to `Int` wraps, but only uniqueness matters, not the value. One edge case remains: two messages handled in the same millisecond get the same code and share a token again. That is unlikely for pushes, but a counter would rule it out if it ever matters. I'll apply this at all five call sites and update the comment to say each notification asks with its own request code.

In the image download helper, `connection.inputStream` is passed to `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `input.use { ... }` closes the stream whether decoding succeeds or throws. The surrounding `try` still turns an `IOException` into a null bitmap. The existing comment notes that the small and large views each fetch the image. Every fetch now releases its stream, but the double download stays as it is. I'll keep the change to closing the stream.

Other parts of the project change alongside this, such as the writing screen's image posting and the video search observers. They don't touch this service, and I won't make assumptions about them here. I should still check whether anything else in the project builds notification PendingIntents with a fixed code of 0 and has the same problem.

A test should post two notifications that resolve to the same target, for example two messages that open `HomeActivity`. It should then show that their PendingIntents are distinct and that firing one leaves the other able to fire. It should also deliver a `RemoteMessage` whose notification has a null body and check that `onMessageReceived` finishes without throwing. If the image helper can be reached with a fake stream, the test can also check that the stream is closed after decoding, both on success and when decoding fails.